The null checks in the battery-usage click listener, and in several other classes, go through a helper class `g_2` with one-letter methods (`f`, `e`, and others). A reader cannot tell which check is which. These calls should use the standard Kotlin runtime null-check and equality calls that the code already imports elsewhere. That way each check shows what it verifies, and the behaviour stays the same.

Today `ToolsClickListener.onClick` guards the fragment with `g_2.f(toolsFragment, "this$0")`. It then checks the result of `requireActivity()` with `g_2.e(..., "requireActivity(...)")` before it logs the analytics event and calls `AdsCallbackHandler.showInterstitialAd`. From how these calls are used, `f` probably checks a parameter and `e` checks an expression value. In the other classes, `c` checks a bare value, `a` tests equality and `k` throws when a property is uninitialised. I will map them one-to-one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Before swapping them I need to confirm that each `g_2` method really behaves like its counterpart, so the same exceptions come out. I keep the message strings exactly as they are. I could wrap `g_2` under a new name, but that would leave two helpers doing one job. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer, and `Ref` is already imported from that package.

This is a per-file edit. Where `g_2` was imported, I replace the import. Where it was fully qualified as `U6.g_2`, I add an import for `Intrinsics`. I also need to search for any remaining `g_2` callers before deciding whether the helper can go. A test should pin down that a null fragment or activity still fails with the same exception type and name. The history and usage branches should still log `btn_charging_history_click` and `btn_battery_usage_click`, and should still pass callback action 0 or 1.